Exporting a report as a protected PDF fails when the request carries no "password" parameter. Base64 decoding of the missing value throws, so the export errors out. A report PDF requested without a password should still be produced, just without an owner password set.

When the format is ExportFormat.REPORTPDF, ReportHandler reads the "password" request parameter. It Base64-decodes it, turns the bytes into a String, URL-decodes that, and passes the result to setting.setOwnerPass. getParameter returns null when the parameter is absent. Base64.getDecoder().decode(null) then throws, and the whole export fails before the content disposition is set. The cause is that the code assumes a password always arrives.

The smallest fix is to run the decode-and-set sequence only when password is non-null. When it is null, setOwnerPass is not called and the setting keeps whatever owner password it already has. I'm not mapping null to an empty string, because that would set an empty owner password rather than none. The same unguarded decode sits in ReportToDrive and ExportToDrive, so they need the same guard. The ExportToDrive comment about a missing password also needs updating. A test should cover a REPORTPDF request with no password parameter and check that it completes. A second test should check that a supplied Base64, URL-encoded password still reaches setOwnerPass decoded.